The password-change screen picks its error icon and messages with raw numeric resource IDs instead of named resource references. Those numbers are tied to one particular build's resource table, so as soon as resources are added or reordered the dialogs can show the wrong text or icon, or fail to find the resource. Validation errors should keep showing the intended icon and messages across rebuilds.

Today the password validation in ChangePswFragment calls MessageDialogHelper.showDialog with literal integers. 2131231137 is used as the icon in every branch, and values such as 2131689567, 2131689575, 2131689573 and 2131689568 are the message strings for the empty new password, empty confirmation, non-matching fields, and length or character failures. These values are only valid while the generated resource table happens to assign those exact IDs. Any resource change can shift them, and nothing at compile time checks that they still point at the right drawable or string.

I will import the app's R class and switch each literal to a named constant: R.drawable.error_toast_icon and R.string.new_psw_empty, confirm_psw_empty, psw_length_error and psw_char_error. I prefer this to looking names up at runtime with getIdentifier, because the compiler then verifies that each name exists. The branch logic and which message each branch shows stay exactly as they are. The name psw_length_error on the mismatch branch is unclear, and that mapping still needs a look, but it is outside this change. The phone-number activity has the same problem and is converted the same way, and I should check for other leftover literals. A test should run each validation branch and check that the expected icon and string resource are shown.